Several Robolectric test classes each build the same boilerplate to capture local broadcasts: an IntentFilter with a list of actions, the DEFAULT category, and an anonymous BroadcastReceiver registered with LocalBroadcastManager that collects intents into a list. The playlist test carries one of these copies. The tests should capture broadcasts through one shared route so the setup stays short and consistent, and later fixes land in one place.

Right now the playlist test's setUp creates an AndroidHost and then builds its own broadcast capture. It adds five actions to an IntentFilter: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, each prefixed with PREFIX + "broadcast.". It adds the DEFAULT category and registers an anonymous receiver on LocalBroadcastManager for host.app. The receiver appends to a final broadcasts list. The audio cache and ringtone tests repeat the same pattern with different actions. AndroidHost already owns the app and the looper handling, so it is the natural home for one `record(String... actions)` helper. That helper builds the filter with DEFAULT, registers a receiver on the app's LocalBroadcastManager, and returns the live list in arrival order.

In this test, `broadcasts` becomes a non-final field assigned from that helper in setUp. The five action strings and the DEFAULT category stay as they are. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager then go unused and can be dropped. The main point to keep is that the returned list is the same list the receiver fills. Tests read it after `host.deliver()` or `idle()`, so the helper must not hand back a copy. The existing playlist assertions on broadcast order and content should pass unchanged. That is what confirms the refactor kept behaviour the same.